The note editor's toolbar cards need to work end to end. Bold and heading should style the selected body text, the third card should save the note under its title and clear both fields, and the fourth should open the saved notes. The layout should also react correctly when the keyboard opens, and the code comments should describe what each card actually does.

Each card in NotesActivity gets a NoteToolbarClickListener built with the activity and a number. That listener probably needs the title and body EditTexts to read the text, style the selection, store the note and clear the fields. Those fields are private lateinit, so I plan to expose them through read-only getters, noteTitle and noteContent. That keeps the fields assignable only inside the activity. Passing the fields into each listener is the other option, but it would change all four constructor calls. The comment above those calls still says 3 is list and 4 is bullet, while the cards really mean save and open saved notes, so I am correcting it.

KeyboardLayoutListener gets root, contentLayout, bottomCardContainer in that order. Its constructor probably expects the footer second, so I am swapping the last two arguments. I still need to check its signature before relying on that. The tests should cover several things. Bold puts one StyleSpan over the selection and keeps the selection. Heading adds the RelativeSizeSpan, removes it on a second click, and shows the matching toasts. Saving stores HTML under the title, shows the saved toast and empties both fields. A blank title or an empty body stores nothing. The fourth card starts SavedNotesActivity.